When laid out text wraps onto a new line in a PDF text field appearance, the recorded extent of the finished line run can come out wrong, so highlight or underline boxes misalign. The laid-out line boxes should match the glyphs. The caller's expand-to-fit choice should also be kept on the renderer.

In layoutText the call to super.layoutText receives expandToFit, but the renderer never records that choice in its own autoExpand field. Any later code on this renderer that reads autoExpand probably sees a stale or default value instead of what the caller asked for. I store expandToFit into autoExpand right after the super call. That way the rest of this method and later rendering use the same setting.

The second issue is where a line text run is finished and a new one begins. lineShape.setEnd uses xpos + 1 as the right edge, but at that point xpos is not always the end of the last character on the line. When li < si, the line ends before the current scan index, so the end should come from points[li + 1], the x position just past the line's last glyph. I take that value before setEnd. When li is not less than si, I leave xpos alone, so the existing behavior holds there.

I need to check that points has at least li + 2 entries whenever li < si, since the lookup reads index li + 1. A test should lay out text that wraps and confirm each stored line shape's end x matches the glyph extent plus one. It should also confirm that autoExpand reflects the expandToFit argument.